In PageJobsTest, several tests check the last JavaScript sent to the page by writing out `App.sentSince(App.loaded().size() - 1).get(0)` each time. The expression is noisy and repeated, and it hides what the assertion means. The test helper should offer a short, named way to get the most recent load, and these tests should use it.

In PageJobsTest, the tests for getId, getScheme with a launching or later intent, and getScheme without a link all use the same pattern. They take the index of the last entry in `App.loaded()`, pass it to `sentSince`, and read element 0. That is the JavaScript of the final load, but a reader has to work that out from the arithmetic. Repeating the expression also invites an off-by-one slip if someone copies it wrong. I'll add a static helper to the App test class that returns exactly `sentSince(loaded().size() - 1).get(0)`, with a doc comment saying it is the JavaScript of the last load. Then I'll swap it into these assertions. I could have made `sentSince` return the last element, but other callers probably depend on it returning a list from an index, so I'm leaving it alone.

Behaviour must stay the same. The helper does exactly what the inline code did, so it still throws if nothing has been loaded, and no expected strings change. The existing assertions already pin down the results; they should pass unchanged. Other tests that still inline this expression may be worth a look afterwards.